ZhgdHome no longer builds because the shared adapter and grid-layout APIs it relies on have been renamed across the project. The home screen needs to keep allocating its square items with its own layout and sizing the ViewPager from the grid's row count and spacing as before.

Right now ZhgdHome calls setLayoutId on mSquareAdapter to pick LayoutIds.zhgdSquareItem. To size the pager it reads itemHeight, itemSpacing and rowCount from gridLayoutInfo. The block height comes out as (height + spacing) × rows − spacing. Around the project, the adapters now set their item layout with allocItems. CellRenderer users such as DataListActivity, ArticleListAdapter and ListActivity have already moved to it. The grid info fields here have probably been renamed along the same lines. So I am adapting this file to the new names and not keeping shims in the base classes.

Concretely, the adapter field becomes squareAdapter and gets allocItems(LayoutIds.zhgdSquareItem). The height uses cellHeight, spacing and iconRow, and the formula stays the same. I need to check that iconRow really means the same as rowCount, so that the pager margin and height do not shift. I also need to check that squareAdapter is set up in SquaresActivity before this code runs. A quick check on a device should confirm the pager height matches the earlier layout.